The map field manager looks up its localized UI text with bare numeric indices such as 135, 146, 147, 148, 150 and 151. That covers the navigate-items and navigate-map menu items, "my location", roadmap, satellite, the "no location" dialog and the accuracy popup text. Nobody can tell from reading the code which string each number means. Nothing stops the wrong index from being used, and the number silently breaks if the string table is reordered. Every lookup in this class should refer to its string by a meaningful name, and the text users see should stay the same.

Every piece of user-facing text in this map field manager comes from MyApplication.getString called with a literal integer. The menu items are built as field initializers. mToggleItems uses 135, mToggleMap uses 134, mShowMyLocationMenu uses 146, mSetRoadmap uses 151 and mSetSatellite uses 150. The accuracy popup inside navigationClick starts its StringBuffer with string 148. When the "my location" center is null and showErrors is set, the dialog text is string 147. Nothing at the call site says what any of these numbers stands for. A reader has to open the resource table to learn that 150 is "satellite". A typo such as 115 for 151 would compile and only show up as wrong text on the screen.

The same pattern appears across the controls. The factory's order-by label, the date picker's clear and now items, the filter builder's find, from and to labels, and the map info and fail screens all use magic numbers. So the fix is not local. I want each lookup to use a named constant from AppStringsResource in the loc package. This class and the others each import it next to the MyApplication import. I'm choosing named constants over, for example, a private set of static finals per class. The numbers stay owned in one place next to the resource bundle, and the per-class copies would only drift apart. Wrapping each string in its own accessor method would be more churn for no real gain. The getString signature stays as it is. Only the argument changes.

The mapping has to be exact, or the change stops being a pure refactor. The constants are MAP_NAVIGATE_ITEMS for the toggle-items menu and MAP_NAVIGATE_MAP for the toggle-map menu. MAP_MY_LOCATION is the menu label and MAP_MY_LOCATION_TEXT is the accuracy text prefix. MAP_LOC_NO_RESULT is the null-center dialog, and MAP_ROADMAP and MAP_SATELLITE are the map types. The neighbouring screens use the matching constants for 149, 153, 154 and 155. I need to confirm in AppStringsResource that each constant really resolves to the index it replaces, especially the two "my location" entries, which are easy to swap. I also need to check whether any other getString call with a literal is left in this file beyond the hunks I touch.

There is one edge case to keep in mind. The menu items are instance field initializers, so getString runs while the manager is being constructed. Switching to constants doesn't change that timing, because the constants are compile-time values, probably static finals, and resolve to the same ints. Menu priorities and ordinals stay the same: 199/1, 198/1 and 201/2. So menu ordering is unaffected.

For tests, I'd assert that each of these constants is still the expected string in the resource table. Then I'd check that the map menu labels, the location error dialog and the accuracy prefix render the same text in at least one non-default locale. That pins the constants to the entries that were previously addressed by number.